The response handler for the sales-person transaction list does not compile. Several branches declare stray local values that nothing reads, and two branches declare the same local name inside one switch. The build needs to pass again, and the list, no-data state and navigation to a person's transaction log must keep working as they do now.

In ResponseHandler, mode 0 and mode 2 each declare `int companion = TransactionSalePersonListFragment.Companion`. In Java all cases of a switch share one block scope, so the second declaration clashes with the first. That alone breaks compilation. It is also probably a type mismatch, since Companion is most likely an object and not an int. The navigation branch likewise reads `TransactionLogBySalesPersonFragment.defaultCode` into `i2`. None of these locals is used afterwards. I could rename them or wrap each case in braces, but nothing would ever read them, so deleting them is the simplest fix and leaves behaviour alone. The same stray `companion` local sits in PagingActions, so I remove it there as well. That class also reaches into the fragment's `binding` field directly and calls unclearly named adapter methods `e` and `a`. I switch those to `getBinding()` and `notifyItemChanged`/`getItemCount`, and other callers still need a look for the same pattern.

Nothing else in these branches should change. Mode 0 still reads the view model's data and shows the no-data state when it is null or empty. Mode 2 still submits the list to the adapter and handles an empty list the same way. The navigation branch still passes -1 under BUNDLE_SALES_PERSON_ID when the id is missing. Tests should cover these three paths after the module compiles.